The settings test fills in the timeline settings dialog, sets the morning end to "9:30" and turns the homework switch off, then taps the positive button. It then reads the saved timeline settings straight away. This check is unreliable: it can run before the save has finished. The test should check the settings only after the save has landed.

Right now the test clicks BUTTON_POSITIVE and at once calls AppUtils.loadTimelineSettings(), then expects the first option's unit to be "9:30". The click handler probably finishes its work through something posted to the main looper. Under Robolectric's paused looper mode that work does not run until the looper is idled. So the load can read the old values. Another test in this suite already drives the main looper by hand, so I will do the same here and idle it with shadowOf(Looper.getMainLooper()).idle() right after the click. That also needs the android.os.Looper import.

Plain idle() should be enough, because nothing here is delayed. A timed idleFor, like the one used for the spinner, is not needed. The test keeps asserting on the saved list read back through loadTimelineSettings, so it pins what was written rather than what the dialog views still hold.